The callback interface for script events is named EventHandler2, which says nothing about its role and implies a leftover second version. Readers of the interceptor and the web event handler cannot tell what it is for. It should get a descriptive name that says it handles script events.

Today WebChromeClientInterceptor keeps its event handler in a field typed as EventHandler2 and takes one in its constructor alongside the WebViewBridge hook, the alert ObjectFilter and the chained WebChromeClient. The interface has a single method, handleEvent, which takes a ScriptEvent and returns a boolean. WebEventHandler implements it and turns web page events into recorded actions. The "2" suffix carries no meaning, so the name misleads more than it informs. I plan a plain rename to ScriptEventHandler, which pairs with ScriptEvent. The method signature stays as it is, so behaviour does not change.

An alias or a deprecated subinterface would keep both names alive, and that is not worth it for a type used only inside the package. Every reference has to move in one step. That means the interface file, WebEventHandler's implements clause, this interceptor's field and constructor, and any other place that builds the interceptor or passes a handler, which I still need to check. The real test is a clean compile. The existing tests should still pass without changes.